The device and settings screens reach their activity's component builder through names that the component locator does not offer. Today it only answers to findBuilder(activity), and it gives no way to get the running application's component. The locator should serve those screens' lookups, and the app component, so they can get their dependencies without each one reaching into app config directly.

At present ComponentLocator's companion offers findBuilder(activity), which returns getActivityComponent(activity) as an untyped Any?. The device and settings screens call the same lookup under several other names (get, find, componentBuilder, component, activityBuilder), so those calls have nothing to resolve to. The plan is to add each name as a static that delegates to getActivityComponent, which keeps a single source of truth. I am not inventing a second lookup path or changing what findBuilder does. I also want a generic find<T> that casts for callers who want a typed builder. That cast is unchecked, and a wrong T fails at the call site, not inside the locator.

For the application side, a no-argument get() returns AppConfig.appComponent cast to AppComponent, which means importing app.di2.AppComponent. That cast only holds after the Application has built the component. Called too early, it will probably fail rather than return null. A test should show that every activity overload returns the same object as findBuilder, and that get() returns the component once it is set.